The language-handling class uses names that hide what it does. The selected interface language is held in a field called a "page type", the active string set is called the "current page", and the stored choice is read and written through the settings' "score" accessors. The flag that tells the text renderer to break lines inside words has a generic "extended mode" name. Anyone reading the language forms or the tests has to translate these names in their head. Please rename things so the code says what it means, with no change to behaviour or to what gets stored.

Today the class keeps an int pageType that is loaded from the settings through getScore() in the constructor, and updatePage() turns it into a LocalizedStrings instance held in currentPage. Before picking a string set, updatePage() resets the code to 0 when the product variant does not support it. Variant 100 drops 6, 7 and 8, variant 101 drops 7 and 8, and variant 102 drops 6. Only codes 1 to 3 get their own string classes, and everything else falls to DefaultStrings. setPageType stores the raw value through setScore and saves it before filtering, and isExtendedMode reports true for 7 and 8.

Nothing is broken. The problem is the vocabulary. "Score" and "page type" have nothing to do with languages, so the existing comments have to explain the mapping over and over, and callers like LanguageForm and RussianLanguageForm read as if they were switching pages. I'd rather rename than add more comments, because the comments already carry that load and still leave call sites unclear. The plan is pageType to language, currentPage to strings, updatePage to updateStrings, and setPageType and getCurrentPage to setLanguage and getStrings. The settings accessors become getLanguage and setLanguage. For isExtendedMode I'll use breaksInsideWords, since the doc says the flag goes to every TextRenderer call and that is what it controls there. While I'm in getCurrentPage I'll drop the pointless null-initialised local and return the field directly after the lazy updateStrings().

Behaviour has to stay exactly the same. The raw choice must still be written before updateStrings() runs, so a filtered code like 7 on variant 100 persists as 7 while the in-memory value becomes 0. In that case breaksInsideWords() returns false, because it reads the filtered field. versionString still captures variant 100 at class load, and I'm leaving that and its doc note alone. The lazy null check in the getter also stays.

Renaming the settings accessors reaches beyond this class. The settings class needs a look so that only the method names change and not the record key or layout it persists to, otherwise existing saved choices would be lost. All callers need updating: both language forms, VariantTest, and probably a Chinese language form and any TextRenderer call sites that pass the flag. Comments that talk about "score", "page type" or "current page" should be reworded so they don't go stale.

VariantTest should pin the unchanged behaviour under the new names. After setLanguage(7) for each variant, breaksInsideWords() should match whether that variant keeps Chinese, and the stored language should still read 7. After setLanguage(1), getStrings() should be GermanStrings. The save-and-reopen test should check that the form's selected index round-trips through getLanguage().